The lazy component classes for embedded, inline-embedded, otherwise-embedded and semi-structured embedded relational set implementations cast every single-valued getter result by hand, for example `(AggregateSpecification)` or `(CoreInstance)`. They do this because the per-property state holders hand back untyped values. The casts are noise repeated across many getters and files. They hide mistakes, because a holder built with the wrong wrapper still compiles. I want these getters to return the holder value directly, with the compiler checking that each holder's value type matches the getter's return type. Getter behaviour, null handling and transaction reads must not change.

Today each single-valued getter in this class reads `this.getState(false)`, takes the named holder field, calls `getValue()`, and casts the result to the getter's return type. Examples are `_aggregateSpecification`, `_classCoreInstance`, `_owner`, `_setMappingOwner`, `_relationalOperationElement`, `_transformerCoreInstance`, and the two primitive-returning readers for `_localMappingProperty` (`BooleanCoreInstance`) and `_superSetImplementationId` (`StringCoreInstance`). The latter two are spelled out with fully qualified names. The cast is the only thing connecting a holder's contents to the type the getter promises. If a holder were built with the wrong wrapper function, the error would only show up at run time, as a ClassCastException somewhere inside a getter.

These casts exist because `getValue()` is declared with a loose return type. The sibling classes carry comments such as "the holder was built with the AggregateSpecification wrapper function, which the cast relies on". The fix I want is for each holder field in the state to carry its value type, so that `getValue()` returns, say, `AggregateSpecification` or `CoreInstance` directly. Once that is true, every cast in this file is redundant and can go, and the getter bodies shrink to `return this.getState(false)._x.getValue();`. The holder typing itself sits in shared state or holder code, which probably changes alongside this file. I still need to confirm that every field used here is declared with the matching type argument. If any field is not, the file will fail to compile, and that is the point.

I could leave the casts in place next to typed holders. That would compile, but the redundant casts would keep suggesting a runtime check that no longer does any work. The same edit has to happen in the other lazy components: the plain embedded, inline-embedded and otherwise-embedded ones, and probably more. Those should stay consistent so nobody copies the old pattern back. The explanatory comments in those siblings that talk about "the cast" may now read oddly, but wording is a separate concern from this file.

Behaviour has to stay identical. Every getter keeps passing `false` to `getState`, so reads still never register a transactional copy. Inside a transaction they still see the uncommitted copy only after a write. Null handling is unchanged because casting null was always a no-op. That matters for `_localMappingProperty` and `_superSetImplementationId`, which are read without a mandatory check. An absent value still reaches `optionalInstanceToBoolean` or `optionalInstanceToString` as null, as the comments say. `_classCoreInstance` and the other `...CoreInstance` readers still return the raw stored value, which may be a stub, typed as `CoreInstance`. With erased generics the compiler probably still inserts a checkcast at the call site, so a wrongly filled holder would still fail at run time. It would just be far less likely, because holder construction is now type-checked.

Nothing else in these getters moves. The resolving counterparts such as `_class()` or `_property()` are not part of this, and neither are the setters or the many-valued properties.

Tests should mainly pin down that nothing changes. For an instance loaded from a fixture, each single-valued getter should return the same object as before, including stubs from the `...CoreInstance` readers. An instance that lacks `localMappingProperty` or `superSetImplementationId` should yield null from the raw reader and the expected default from the boxed public getter. Inside a transaction, a read before any write should return the committed value, and a read after a write should return the new one. The strongest check is that the module compiles with the casts gone.